When the drawer screen is recreated, for example after the device is rotated, switching tabs stops working properly. Pages from before and after the recreation sit in the same content area, and more than one can be visible at once, so the user sees overlapping home, MV Bit and lyrical pages. After a rotation the screen should behave as it did before: each tab switch shows exactly one page, and each page keeps its own state. The shared drawer reference also should not keep pointing at a screen that has been destroyed.

Today onCreate always builds a fresh HomeFragment, MVBit_Fragment and LyricalCategoryFragment and adds them to flContent under the tags "0", "1" and "2". It then hides lyrical and MV Bit and leaves home showing. On a first launch that is fine. When the activity is recreated with a saved bundle, though, the fragment manager has already restored the previous three fragments into flContent. The new adds put a second set beside them. The tab-switch code only hides currentFragment and shows the chosen one, and it knows nothing about the restored copies, so those can stay visible alongside the new ones.

The fix I want is to reuse what the fragment manager restored rather than fight it. When bundle is null, I keep creating and adding the fragments as now. When it is not null, I look up each field with findFragmentByTag using the existing tags and skip the add, while still hiding lyrical and MV Bit. I prefer this over removing the restored fragments and adding new ones, because that would throw away the per-tab state that the show/hide design is meant to keep. I also prefer it over blocking recreation in the manifest, which would not help with process death. The tags are already fixed strings, so the lookup is cheap. I should still check what home's visibility and currentFragment end up as after a restore, because the restored hidden flags carry over.

The static drawerLayout is reassigned in every onCreate, but nothing ever clears it, so a destroyed activity's view tree stays reachable through the class. In onDestroy I clear it, but only when it still equals this activity's R.id.drawer_layoutD. That way an instance being torn down does not wipe a reference that a newer instance has probably already set.

The test should use Robolectric's ActivityController. It should set up the activity, tap the lyrical card so the state is not the default, recreate the activity, then tap the magical card. It should then assert that the "MV Bit Master" page with tag "1" is shown and that exactly one child of flContent is visible. That count is the check that would fail while duplicate fragments pile up.